On Android 11 and newer, the in-app gallery picker does not load. The paged list of images and videos, newest first, breaks there. So do the lookups that resolve one image or video by its ID to a file path. On older Android versions everything works. The paging contract should stay the same on all supported versions: for example, limit 30 with offset 60 returns the 61st to 90th item. Single-item lookups should also keep returning their path. This matters because users on current devices cannot attach media from their gallery at all.

Today `getImagesAndVideo(limit, offset)` builds a selection for image and video media types. It passes everything through the plain five-argument `ContentResolver.query` with a `sortOrder` string. The method comment says that above SDK 28 this string takes the form "date_modified DESC limit 30 offset 60", so the paging is done by putting LIMIT and OFFSET inside the sort order. The single-item lookups for a video or image by ID do the same kind of thing in a smaller way: `sortOrder = IMAGE_ID + limit`, where `limit` is probably a " limit 1" style suffix. From Android 11 the media provider appears to check the sort order strictly and rejects extra SQL such as a limit clause. That is probably why these queries fail or throw there.

For SDK 30 and up I'll use the `Bundle`-based `query(uri, projection, queryArgs, cancellationSignal)` overload. It carries the selection in `QUERY_ARG_SQL_SELECTION` and the ordering in `QUERY_ARG_SQL_SORT_ORDER` as `columnNameForOrdering + " DESC"`. `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET` become real arguments instead of being smuggled into SQL text. This is the provider's supported paging mechanism. I'm keeping the old string path below 30 rather than switching every version to Bundle arguments, so behaviour on devices that already work does not change. For the ID lookups, the selection `IMAGE_ID + "=?"` already matches at most one row. On 30+ I can simply sort by `IMAGE_ID` with no limit, and there is no need for a Bundle there.

Edge cases: an offset past the end of the collection should give an empty cursor, and then the method returns an empty list. A null cursor is already handled by returning the empty list. The selection has no bound arguments, so passing it alone in the Bundle is fine. The method comment also needs to describe what the paging returns, not the SQL string it builds.

Other places in the project may also append a limit to a MediaStore sort order. Those still need a look. A test should check, on API 30 or newer, that consecutive pages of `getImagesAndVideo` return disjoint slices in newest-first order, with the offset matching the expected item range and no exception thrown. It should also check that the image and video ID lookups return the correct path on both the 30+ branch and an older API level.